Screens and views across the app look up their hosting activity through an unreadable helper call, `g_2.e(...)`, imported from Hilt's internal managers package. Nobody can tell from the call what it does. These lookups should go through a clearly named activity-lookup call instead, so the intent is readable and easy to maintain.

In ExploreScreen, the hosting activity comes from `g_2.e(context)`, and the result is cast to `ComponentActivity`. That activity then scopes `SharedScreenViewModel`, so other screens under the same activity share one instance and its notification count. The name `g_2.e` says nothing about what it does, and the same pattern repeats in the terms-and-conditions view, the return-onward and OFAC forms, the trip-requirements navigation routes, and several Java views such as OverlayView, FlightLegsDialog and TextViewWithBullet. Each of those needs the same swap.

I'm calling `FragmentComponentManager.findActivity` from the same package rather than writing my own context-unwrapping helper. It is probably the well-known call that `g_2.e` refers to, so behaviour should stay the same and only readability improves. The existing comment still applies: the cast throws ClassCastException when the result is not a ComponentActivity. I should check that no `g_2` imports remain after the change. A test should confirm the screen still resolves its activity and shares the activity-scoped view model.